The toast calls in the Facebook login screen pass bare numbers for duration and gravity, such as 1 and 80. A reader cannot tell what they mean without looking up Android's values. Registration feedback, meaning the failure hint to register by email and the "Error Register." and server messages, should show the same way but read clearly. This keeps the calls maintainable and matches the register screen.

In LoginFacebook, every Util.displayToastFromResource call passes the literal 1 as the duration. The catch block that runs when starting registration fails also passes 80 as the gravity, even though Gravity is already imported and used elsewhere in the same file as Gravity.CENTER. The number 1 is the value of Toast.LENGTH_LONG, and 80 is Gravity.BOTTOM. So replacing them with the named constants leaves behaviour as it is: the same long toasts, with the email hint at the bottom and the result messages centred. The magic numbers are the only problem, and they hide intent. Anyone wanting a short toast or a different placement would have to guess what the numbers mean.

I'm using the framework constants rather than defining local ones, because Util.displayToastFromResource probably hands these values straight to Toast. It needs a look to confirm that it treats the duration as a Toast length and the gravity as a Gravity flag. I have to import android.widget.Toast. I'm applying the same cleanup in Activity_Register: its 0 becomes Toast.LENGTH_SHORT and its 1 becomes Toast.LENGTH_LONG, so the two screens stay consistent. This doesn't change behaviour, so there's little to test. A check that each error path still shows its message, with the same duration and position, is enough.